The stub server keeps saved trips per raw token string, and the assistant's saved-trip listing reads a separate hand-seeded list. So a trip saved from the trip planner never shows up when the assistant is asked for saved trips. Saved trips should belong to the signed-in rider's user id, so every screen and the assistant see the same trips for that rider.

Right now this test seeds RoutesApi.savedTrips under the key "saved-trips-token", the same string the app sends as its token. It then waits for that entry's list to shrink to one after the delete. The stub probably needs to resolve a token to a user id through its shared State, and key saved trips by that id, not by the token. Then the assistant's "api/SaveTrips?UserId=41" query and the planner's POST to SaveTrips land on the same list. The test has to register the token first with State.tokens["saved-trips-token"] = 42, seed RoutesApi.savedTrips[42], and check savedTrips[42] after the delete. I'm picking 42 so it doesn't collide with rider 41, whom ScreenDriver leaves signed in. The map is likely shared across the process, the same way the database is.

Other tests need the same treatment. The planner test no longer knows which id "token-41" maps to, so it only checks that some list is non-empty. The assistant test should stop seeding its own trips list. Instead it saves a trip through the planner and checks that the assistant lists it. Here the test has to pin down the round trip: a trip written under one token is read back by the user id that token resolves to. Whether an unregistered token is rejected or ignored still needs a look.